The scroll listener behind the parallax header in YStoryItemView is hard to read. Its parameters and local variable have meaningless names, and the API check uses a bare number. Make it self-explanatory without changing the parallax behavior or the version cutoff.

Today onScrollChanged takes four parameters named paramAnonymousInt1 through paramAnonymousInt4 and ignores them. It reads mScrollView.getScrollY() into a local called i. On API 17 and above it sets mImgViewReal's translationY to -i / 2. Below 17 it returns early and the header stays put. None of this is wrong; the names just hide what it does. I'll name the parameters x, y, oldx and oldy so they match the callback's meaning, and rename i to scrollY. I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the cutoff stays the same.

It is tempting to use the y argument in place of getScrollY(), but I'll keep reading it directly. The existing comment says the arguments are ignored, and switching sources could change behavior. The integer division also stays, so scrollY 301 still gives -150. A test should pin down that truncation and the early return below API 17.